In search, when loading the next page of results fails, a later pull-to-load-more should ask for that same page again. The results already shown should stay in place. Today a failed load-more can leave the list stuck, or it can skip or lose pages. Users should be able to just pull again to recover.

A load-more in search sends the search request with a page number (`pn`). If the response fails, the pull probably never ends, or the page counter has already moved forward, so the next pull either does nothing or asks for the wrong page. The comment and tag lists on the video page probably have the same flaw. Their tests check that after a failed further page, the next pull sends exactly one new request. The fix belongs where the response comes back: on failure, end the pull and leave the page index unchanged. Moving the index forward only on success is simpler than rolling it back after a failure.

The test needs to pin down a few things. First, after the failure, the 20 loaded rows are still there. Second, once the server recovers, a second pull brings the count to 30. Third, the third search request, at index 2, carries `pn` "1", meaning the failed page is asked for again and not page 2.